The shared playable-content base class is named Episode2. The name is unclear, reads like a leftover, and is misleading, since movies, channels and empty placeholders all derive from it. Give it a name that describes what it represents, and update the whole codebase to match, so that signatures in views, player, auth and navigation read clearly.

Episode2 is the base type for every playable item. Channel and EmptyEpisode extend it, Season holds a list of it, and it flows through MovieDetailsView, PlayerAdapter.load, AuthSession.sessionState, CustomListener and the springboard screens. In MovieContentView, showInitialContent and showContent take an Episode2 and read title, subtitle and formattedDetails from it. The problem is only the name. "Episode2" hints at a series episode and carries a numeric suffix that explains nothing. I choose MediaItem because it covers movies and channels alike. A typealias would keep the old name alive, so I rename outright rather than aliasing.

This is a pure rename with no behaviour change. The type has to change everywhere at once, including the doc comment in EmptyEpisode that mentions Episode2 defaults, imports across many files, and the BehaviorSubject generic keeping @JvmSuppressWildcards. Any Java callers probably need a look too. The check is that the project compiles and existing tests still pass unchanged.